The Send button in the discussion panel sets its size with literal pixel numbers, so it can drift out of line with the other buttons in the workplace UI. It should take its width, and its height on Windows, from the shared UI button dimensions. That way the buttons look consistent and a size change is made in one place.

In DiscussionControl the send button gets a GridData of 75 by 30 on Linux and Mac and 75 by 23 elsewhere, written inline. The rest of the UI probably defines button dimensions in a common place, and UIConstants in com.belmemex.workplace.ui is the obvious home. I need to confirm it exposes BUTTON_WIDTH and BUTTON_HEIGHT. I also need to check their values against 75 and 23 so the look on Windows doesn't shift unexpectedly. If they differ, that may be intended alignment with other dialogs, but I should know it before changing anything.

I'm importing UIConstants and using BUTTON_WIDTH for both branches and BUTTON_HEIGHT for the non-Linux/Mac branch. I'm keeping the 30 height for Linux and Mac, because native GTK and Cocoa buttons need more vertical room. A single shared height there would likely clip the label. I'm not adding a new constant for that special case in this step. Nothing else in the class depends on these numbers. A check should confirm the button is still fully visible with its label on each platform and matches the size of other standard buttons on Windows.